Several fields in the main draft screen have names that hide or misstate what they hold, which makes the observer code that drives the screen hard to follow. The counter-pick list's adapter is just a second "hero list adapter". The last rendered state is called an "update" state. The banner that hosts the picks is called a settings store. The edit button's icon is called its background. The three colour pairs are "first", "second" and "default" instead of being named for what they colour. The progress dialog's text view is "textText". Each should be named for its role, with no change in behaviour.

Every name I want to change is a public member of MainActivity or ProgressDialogHolder. The code does not back up the current names. heroListAdapter2 is a CounterPickAdapter bound to binding.counterPickList. updateState is documented as the last state MainActivityObserver rendered, so the observer can tell what changed. settingsStore is the UpdateBanner built by DraftUiFactory with kind 5, and the observer uses it as the container it rebuilds from the picks and updates on ChangePrices. editButtonBackground is wrapped in an InsetDrawable and passed to setImageDrawable, which makes it the button's icon, not its background.

The colour pairs need the most care, because the mapping goes through indices. In DraftUiFactory, kind 2 builds its array from the first pair (ui 6 and 9), and MainActivity reads kind 2 as toolbarColors. Kind 11 uses the second pair (ui 0 and 1) and feeds fabColors. Kind 12 uses the default pair (ui 7 and 8) and feeds statusBarColors. So I will name the pairs toolbarPair, fabPair and statusBarPair, with Start and End suffixes. Each ui index stays the same, so each consumer gets the same values. I considered naming them after the colour resources instead, but the arrays are consumed by role, and role names will still fit if a colour changes.

I am renaming in place and not restructuring anything. I could also replace the numeric kinds in DraftUiFactory with something self-describing, but that would change how values are built, and the task asks for clearer names with no behaviour change. The local val in onCreate that shadows heroListAdapter2 before being assigned to this.heroListAdapter2 gets the same new name, counterListAdapter, so the shadow-then-assign pattern still reads correctly. The other new names are lastState, picksStore, editButtonIcon and progressText.

Outside MainActivity, the renames have to follow through. DraftUiFactory reads the pair values. MainActivityObserver uses picksStore in two places, plus counterListAdapter, lastState and editButtonIcon. MainActivityTest reads counterListAdapter in suggestionRows. The observer also has a comment explaining that the state is stored last because earlier comparisons read it from updateState. That comment must name lastState, or it will point at a field that no longer exists. ProgressDialogHolder.textText becomes progressText. Whatever reads it, probably the update-progress handling in the observer, still needs a look so no reference to the old name survives.

A build failure will catch any missed Kotlin reference. Stale comments and strings will not, so I will search for the old names as text. No test has to pin down new behaviour. The existing MainActivityTest checks, such as the suggestion rows now read through counterListAdapter, should pass unchanged. This confirms the counter list is still wired to the same adapter.